The shared view-model helpers for the change-password flow are hard to read and maintain. They call the Kotlin and AndroidX APIs through short, unclear names such as Reflection.a, LazyKt.a, androidx.fragment.app.la.a and a parameter type androidx.fragment.app.k. The delegated-property metadata is built as a mutable reference even though it describes a read-only local value. I want these helpers to use the real, readable library names and the right read-only property reference kind, with no change in behaviour. Every screen in changePasswordFlow must still share one ChangePasswordViewModel and one component.

Today FeatureViewModelKt2 does two jobs. Its static block builds one delegated-property entry for "featureViewModel" with the "<v#0>" signature and keeps it in $$delegatedProperties. getFeatureViewModel takes the changePasswordFlow back-stack entry lazily and builds a store producer and a factory producer from it. It then creates the view model lazily and returns the value. getComponent reads getComponent4 from that shared view model. The logic is sound. The problem is that every library call goes through an unclear name, and several different operations all appear as Reflection.a. That makes the code hard to follow and easy to get wrong.

I will map each call to the API it stands for. The class passed to ChangePasswordViewModel becomes Reflection.getOrCreateKotlinClass. The package owner of the local property becomes Reflection.getOrCreateKotlinPackage, and registering that property becomes Reflection.property0. The lazy back-stack entry becomes LazyKt.lazy. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy. The receiver type becomes androidx.fragment.app.Fragment.

For the property reference I will use PropertyReference0Impl instead of keeping MutablePropertyReference. "<v#0>" refers to a local val with no receiver, so a read-only, zero-receiver reference fits, and property0 matches it. The sibling FeatureViewModelKt3 uses the same pattern for editRibFlow, so I will keep the two consistent.

The edge cases are about keeping behaviour the same. The back-stack entry must stay lazy, and it must still be shared by the store producer and the factory producer, so one entry resolution serves both. The null check messages "$this$component" and "$this$featureViewModel" stay as they are. After this, the MutablePropertyReference import is probably unused. The Fragment parameter type does not change what callers pass in, since androidx.fragment.app.k is the same Fragment type under a short name, so the callers do not need a look. Other files still use the short names, and those will need the same care. A test should show two things. First, two fragments in changePasswordFlow get the same ChangePasswordViewModel instance. Second, getComponent returns the component from that instance.